The instance registry now exposes its instances as a read-only map property instead of a getter that hands out a mutable map. The push token registration code still uses the old accessor, the old token prefix helper and the old controller method, so it no longer builds. It needs to follow the new API without changing how tokens are fetched, stripped and delivered to push-enabled instances.

Today TokenRegistrationHandler reads instances through SdkInstanceManager.getInstanceMap() in three places. It uses that map to work out the retry interval for the scheduled registration check, to skip asking Firebase for a token when no instance has push enabled, and to pass the token to each instance whose config.rtt.push.isEnabled is true. The registry has moved to an instanceMap property. Helpers such as SdkInstanceUtils.getMaxSyncTime now take a plain Map rather than a MutableMap, so this read-only view can be passed straight in. I switch all three uses to the property. This file only reads the map and iterates over its values, so nothing here needs mutability. The other RTT callers, TriggerEvaluator and BackgroundSyncManager, make the same switch.

Two related names change with it. The token is stripped through stripIdPrefix instead of TokenUtils.removeTokenPrefixForV2Instances. The per-instance controller call becomes submitToken instead of processPushToken, with the same context, stripped token and "MoE" source arguments. I still need to confirm that stripIdPrefix strips exactly what the old helper did. The invariant in the comment depends on it: the value stored globally through PushBaseUtils.handlePushToken and the value each instance receives must be the same stripped string. A test should check that a prefixed token arrives identically in both places. It should also check that instances with push disabled get nothing, and that registerForPush returns before calling Firebase when no instance has push enabled.